In the date picker, changing the year or month while a late day is selected (for example moving from the 31st to a 30-day month) makes the calendar roll over into the following month. The wheels then show the wrong date. Switching month should keep the chosen day where possible and otherwise land on that month's last day.

In updateDays, calendar has the year and then the month set directly while its day of month is still the old value. Calendar.set is lenient, so if that day does not exist in the new month (31 moving to a 30-day month, or 29–31 moving to February), the date rolls forward into the next month. After that, getActualMaximum(Calendar.DATE) reads the length of the wrong month, and the new WheelDateAdapter is seeded from calendar.get(Calendar.DATE), which is also wrong. I could instead correct the result after the rollover, but it is simpler to avoid it.

My plan is to remember the current DATE and set it to 1 before touching YEAR and MONTH. Then I take maxDays from the month that is really selected and restore the day as Math.min(date, maxDays). The adapter and the day wheel pick up the corrected day unchanged. A test should start on 31 January, move to April and to February in leap and non-leap years, and expect 30, 29 and 28 respectively with the month unchanged. It should also check that a day of 15 survives unchanged.